In several of our component classes, including the one for the logistics invoice wait list, the private provider helpers have names that do not match what they supply. The one named for the app manager actually supplies the IRepositoryManager, and the one named for the repository manager supplies the AppManager. Anyone reading the wiring would conclude that the model gets the app manager and the presenter gets the repository manager, which is the reverse of the truth. The names should match the types they provide, in every component with this pattern. What each part receives must not change.

Right now `initialize` builds an `AppManagerProvider` first and passes it, with the Gson and Application providers, to `LogisticsInvoiceListWaitModel_Factory.create`. After the rxErrorHandler and imageLoader providers, it builds a `RepositoryManagerProvider` and passes it as the last argument to `LogisticsInvoiceListWaitPresenterFactory.create`. The nested classes show the mismatch. `AppManagerProvider` implements `Provider<IRepositoryManager>` and `RepositoryManagerProvider` implements `Provider<AppManager>`. The wiring is probably correct, but every name along that path says the opposite of its type.

The fix is to swap the names and leave the types alone. The class that implements `Provider<IRepositoryManager>` becomes `RepositoryManagerProvider`, with a field `repositoryManagerProvider`. The class that implements `Provider<AppManager>` becomes `AppManagerProvider`, with a field `appManagerProvider`. The other option would be to keep the names and swap the generic types and `get()` bodies so each class matches its current name. That would reverse what the model and presenter receive. It would also probably fail to compile against the factory signatures, since the model factory currently takes the `IRepositoryManager` provider. Renaming changes no behaviour, and that is the goal.

I am keeping everything else where it is. The field declarations stay in their slots, and only their names and types swap. The construction order in `initialize` stays the same: the repository manager provider is built first for the model, and the app manager provider is built after the image loader provider for the presenter. The comments about order stay accurate, because only the presenter factory uses the late providers. I am not touching the `get()` bodies or the constructors, except for the constructor names, which have to follow their classes. Both names exist before and after, so I have to update every reference in one pass. If I miss a spot, I could end up with a field of one type holding the other class. The compiler would probably catch that, but only if I don't leave a stale reference that still happens to type-check.

The same swapped pair appears in `DaggerProvinceComponent`, `DaggerOpenWalletSuccessComponent`, `DaggerInformationsExponentComponent` and probably more components with the same layout. I will search the project for every `AppManagerProvider implements Provider<IRepositoryManager>` and apply the same rename to each. That way the naming is consistent everywhere and no single class is left with the old names. Components whose model or presenter factories take different arguments need a closer look before I apply the pattern mechanically.

A test should pin down the wiring, not the names. It should build the component with a mocked `AppComponent` and inject or obtain the presenter. Then it should check that the model was resolved through the app component's repository manager accessor and the presenter through its app manager accessor. Beyond that, compiling is the main check, because the types are the same and only the identifiers change.